Every request meant for the platform's API server goes to the hard-coded production host, so the app can't be pointed at a local or staging backend without editing the URLs in APIAction (BASE_URL) and APIActionOld. I want a `-Dapi.server=<scheme://host:port>` JVM property that sends those requests to the given server instead. When the property is not set, URLs should go out exactly as written today.

OkHttpHelper builds a single OkHttpClient and gives it a cookie handler and a StethoInterceptor network interceptor. Nothing rewrites URLs. APIAction's BASE_URL and the URLs in APIActionOld probably all use the same platform host, though I still need to confirm none uses a different one. Changing those constants would scatter the switch across files. The shared client is the one place every call passes through. So I'll read the property once there, parse it with HttpUrl.parse, and add a rewriting interceptor only when parsing succeeds. An empty or malformed value gives null and leaves the client as it is now. That fallback is silent, which I accept.

I'll add it as an application interceptor via interceptors(), not next to Stetho in networkInterceptors(). Network interceptors run after a connection to the original host is chosen, so rewriting the host there is too late. The interceptor only touches requests whose host matches the platform host. It replaces scheme, host and port and keeps the path and query. Third-party hosts pass through unchanged. I need HttpUrl and Interceptor imports; Request, Response and IOException are probably already imported.

A test should check three things. With the property set, a platform-host request reaches the override server with its path and query intact. With it unset or invalid, nothing changes. Other hosts are never rewritten.